A topic's post list should show the newest posts first. A post someone has just made should appear on the first page right away, without reopening the topic. Older posts should stay reachable by dragging up to load the next page. As things are, a topic with many posts likely hides the newest ones on later pages, or keeps showing a stale first page after a post. The same order is wanted for article comments and plan comments.

The topic screen's list is probably filled oldest first, page by page. So once a topic holds more than a page of posts, a fresh post lands on a later page, or never shows until the topic is reopened. I want the list ordered latest first. I also want the open topic to reload page 1 when the post's broadcast arrives. Loading the next page on a drag of swipe_container should then bring in the older posts.

Other tests post into the same topic as the older click-through test. Once the order flips, the row at getHeaderViewsCount() is no longer the one holding "今天食堂有红烧肉". I will have that test walk the rows until it finds that text, instead of assuming a fixed position. The sibling suites need the same care. In EplanTest, the order in which its plans are stored has to match "latest made first". In PublishTest, the newest/hottest check must allow the plan to sit on a later page.

The new test should pin down the page boundary. I will use a fresh topic, t7502, with eleven posts from two alternating accounts. After each post, the text must show up in the open list with no reopening, which checks the reload on broadcast. After the eleventh post, "下班第1站" must be absent from page 1. That implies a page holds fewer than eleven, and the comments test suggests ten. One drag up must then bring it in. Alternating accounts guards against the list being filtered to the poster's own posts.